On the home screen, tapping an ad whose URL already starts with "https://" opens a broken address, because "http://" gets put in front of it. Also, tapping the ad that switches to the first bottom menu can crash when the screen has no parent activity. Both should just work.

In CXHHomeActivity there are two H5 ad handlers, one in the banner click path and one for middle_map. Both build the link from "ad_url" and add "http://" in front whenever the string lacks "http://". An "https://" URL does not contain "http://", because of the "s", so it becomes "http://https://...", which Uri.parse cannot turn into a usable address. The fix is to skip the prefix when the link contains either scheme. I am keeping the existing StringUtils.contains checks rather than switching to a startsWith test, so the change stays small and behaves the same for current data. The weak spot remains: any link that merely contains "http://" somewhere is left alone.

In the branch that selects the first bottom menu, getParent() is cast to MainActivity and dereferenced right away. When the activity is not hosted inside MainActivity, that parent is probably null. I guard both calls with a null check, so startActivity still runs and only the menu switch is skipped. Tests should check that an https link passes through unchanged, that a bare host gets "http://" added, and that the menu branch does not crash when there is no parent.